The menu pager's embedded message area is wired like a standalone message view. Its message binding is resolved under the general message binding key and receives the whole pager views object as its parameter. It should be resolved the way the menu screen resolves its embedded message binding, and receive only the pager's message views. Then both screens build message bindings consistently, and the binding gets the views it actually expects.

Today MenuPagerBindingFactory asks scopeReceiver for a MessageViewBinding under UiModuleList.messageViewBinding and passes a MessageBindingParameters that wraps the entire MenuPagerViews. MenuScreenBindingFactory already resolves its message binding under UiModuleList.embeddedMessageViewBindingKey, so the pager is the odd one out. It also hands over a larger object than the message binding needs. The pager's message content lives in menuPagerViews.messageViews, and that is what the embedded definition should receive. I'll switch the qualifier to embeddedMessageViewBindingKey and pass messageViews as the single parameter.

For the parameters I'll use a generic supplier that copies an object array, ArrayCopySupplier, rather than another one-off wrapper class. The menu screen factory is moving its dependency and router suppliers onto the same class, replacing ViewModelPairSupplier, so both factories end up sharing one supplier. The embedded definition probably reads its first parameter positionally, so that position still needs a check. Whether MessageBindingParameters has other users also needs a look before it is dropped. A test should resolve the pager binding and assert that the embedded message binding receives exactly messageViews, and that booleanValue and menuPagerViews still reach MenuPagerViewBinding.